Dependency providers across the codebase are typed as `bb.a_2<T>`, an unclear name that says nothing about what these values are. The embedded component, navigation host, payment launcher component and config lambdas should take the standard `javax.inject.Provider` type, so the wiring reads clearly and matches the usual injection conventions.

`EmbeddedComponent` holds five lazily supplied dependencies: state holder, interactor factory, view model, card account range repository factory and logger. Each is typed `bb.a_2<...>`. The same type shows up in `NavigationHost`, `PaymentLauncherComponent`, `ConfigValueLambda` and the cast in `LambdaDispatcher`. Callers only ever use it as something with `get()` that is built from a lambda, which is exactly `javax.inject.Provider`. So I'll import `Provider` and retype the parameters, keeping the field names and generic arguments as they are.

Doing this piecemeal would break the places where these values pass between files. The cast `altOwner as Provider<*>` in `LambdaDispatcher` has to agree with what `ConfigValueLambda` expects. The tests that currently build `bb.a_2 { ... }` need to switch to the `Provider { ... }` SAM constructor. Any further references to `bb.a_2` probably still need a search. The tests should check that a component built with Provider lambdas still resolves its values, for example publishable key and account id at indices 0 and 1, and that navigation still fires.